Error toasts in this activity, and in several other list screens, are shown by calling ToastUtils.showToast with a bare 1 as the duration. Nobody reading the call can tell whether that means short or long. The calls should say the intended duration in the platform's own terms. What the user sees should stay the same, so the code reads clearly and matches the other screens.

Right now the activity's result handler branches on the request code. Case 1 handles the first page, case 2 a delete and case 3 load-more. On a failed result state, each branch calls ToastUtils.showToast(msg, 1). The literal 1 is probably meant as a long toast. I'd still like to confirm that ToastUtils passes the value straight through to Toast.makeText. If it does, the platform's Toast.LENGTH_LONG constant has the value 1, so naming the constant gives identical behaviour and removes the magic number. I could instead add duration constants inside ToastUtils, but the Android constant already exists and any reader recognises it. Wrapping it would only add another name to chase.

The edit itself is small. I import android.widget.Toast and replace the three literals in the failure branches. The success paths, the adapter.Remove and addData calls, and the load-more toggling stay as they are. The same replacement has to happen in the sibling activities and fragments that use the identical pattern, including the success messages passed as literal strings. I should search the project for other showToast(..., 1) calls so none are missed. There is nothing behavioural worth a test. At most, a check could confirm that a failing response still shows a long toast.